The profile avatar in the collapsing header does nothing while the toolbar collapses. It should move toward the toolbar and shrink as the toolbar collapses, following only the Toolbar, so the header animates as designed and does not sit still.

Today `AvatarImageBehavior` extends `CoordinatorLayout.Behavior<CircleImageView>`, but its two callbacks have unclear names, `a` and `b`. The first returns whether the dependency is a `Toolbar`. The second calls `maybeInitProperties` and then works out the avatar's movement from `startY`. Both are marked `@Override`, but `CoordinatorLayout` only calls the framework's own callbacks. So either these methods never run, or the `@Override` annotation fails to compile against the real superclass. In both cases the avatar never tracks the toolbar. The fix is to give them the framework names, `layoutDependsOn` and `onDependentViewChanged`, and keep their parameters and bodies as they are. I am not adding a manual scroll listener in the activity, because the behavior class already holds all the logic.

Any layout XML or code that attaches this behavior probably needs a look, to confirm it is wired to the avatar view. A test should check three things. First, `layoutDependsOn` returns true for a `Toolbar` and false for any other view. Second, `onDependentViewChanged` runs when the toolbar moves. Third, the avatar's position and scale change as the collapse progresses. It should also confirm that `maybeInitProperties` runs before the first calculation.